In the shopping cart, the add (plus) icon looks tappable for goods that belong to a promotion, as long as stock exceeds the quantity. Promotion goods should show the disabled add icon, so users aren't invited to raise a quantity they shouldn't change here.

In the type-based branch of the item binding, the add icon choice depends only on stock: if item.stockNum is strictly greater than item.quantity, the adapter sets chaoshi_gouwuche_anniu_jia, and otherwise chaoshi_gouwuche_anniu_jia_bukedianji. Nothing looks at item.promotion. So a promoted item with enough stock still shows an active-looking plus button. The existing comment notes that the strict ">" differs from the ">=" in the type 5 check further down. I leave that difference alone.

The fix adds one more condition to the same test. The item counts as not promoted when item.promotion is null or its promotionId is 0, and only then can the enabled icon show. I check for null first so items without a promotion object don't crash. The else branch stays as it is, so promoted items fall through to the disabled icon. Whether the click handler for addIcon also blocks increments for promoted items still needs a look, since this only changes the background. A test should cover three cases: a null promotion with stock greater than quantity shows enabled, promotionId 0 shows enabled, and a nonzero promotionId shows disabled even with plenty of stock.